The photo widget's background worker leans on unclear internal fields of the work scheduler and HTTP client instead of their public APIs. It reads input through `this.c.b.a`, publishes progress by building internal runnables, and queries unique work through internal executors. Its stop handler walks the dispatcher's private queues and seems to throw whenever an async call is queued or running. This is fragile and hard to maintain. The worker should keep its current behaviour (scan, next/previous, pruning, pending-work check, cancelling its own in-flight requests) but rely only on the public library surface and the project's current helper names.

Right now the worker overrides `d()` and `g()` and gets its context, input and work id from `this.b` and `this.c`. It reads "widget_id" and "action" out of `this.c.b.a`. To publish the first scan progress it builds an `A0.B_2` runnable around a `B0.k_2` future and posts it to the progress updater's executor. `hasPendingWork` builds an `s_2` runnable, runs it on `instance.k`, then reads the future. Every one of these reaches into library internals that have no stable meaning. `ScanProgressReporter` does the same thing through `photoWorker.c`.

The stop handler is the worst case. It casts `dispatcher.e`, `dispatcher.d` and `dispatcher.c` to `ArrayDeque`. For both the ready-async and running-async queues, the first element makes it throw, either null or a `ClassCastException`. So cancellation probably blows up as soon as any async call exists. It should instead take the running and queued calls, keep those whose request tag is this run's `DavClient` (an identity comparison), and cancel them. The public dispatcher already returns both lists, and `Call.request().tag()` is the untyped tag the old code read from the tags map under `Object.class`. I'll switch to `runningCalls()`, `queuedCalls()`, `tag()` and `cancel()` and keep the identity check.

On the worker side I'll override `onStopped()` and `doWork()` and use `getApplicationContext()` and `getInputData().getKeyValueMap()`. Every `q0.o_2.a()` return becomes `ListenableWorker.Result.success()`, and every `c()` check becomes `isStopped()`. Progress is published with `setProgressAsync` using a `Data.Builder`. Its `put` takes the key first, so the `b_2` pair's `b` and `c` need swapping relative to the old `m` call. `ScanProgressReporter` needs the same change, and it has to call `setProgressAsync` on the worker rather than reading `photoWorker.c`. In `hasPendingWork` I'll call `getWorkInfosForUniqueWork("on-demand-" + i).get()` and compare against `getId()`. The old code compared an integer state against 1 and 5. I'll rebuild that integer as `getState().ordinal() + 1` so the same two states count as pending, rather than guess at an enum mapping. The state ordering should still be checked against that assumption.

While I'm in here, the project helpers are moving to their current names. `hasWidget` becomes `isActive`, `renderWidget` becomes `render`, and `atomicWrite` and `currentPhotoFile` become `writeAtomically` and `currentFile`. On `SettingsStore`, `hasCredentials` becomes `isConfigured`, and on `WidgetUpdater`, `enqueueScan` and `handleAction` become `scan` and `runAction`. The 404 check reads `e.code`. The prefs migration call becomes `PrefsNames.migrate`, matching what `MainActivity` now uses. The history rollback action formerly built as `StoreAction(7)` is now built as `ResponseMapper(7)`; that rename is worth a second look so the same rollback still happens. The empty-collection fallback in pruning becomes Kotlin's `EmptyList.INSTANCE`. The pruning `.d` value needs an explicit `Long` cast, and `getTags()` returns an `ArrayList`.

Behaviour has to stay the same in the edge cases. A missing or non-Integer widget id still falls back to 0 and goes through the active check. A missing action still means NEXT. An UPDATE_TICK still queues a scan with `(false, true)` and returns without rendering. The 404 retry loop and the snapshot rollback are otherwise untouched.

Tests should pin down a few things. Stopping cancels only calls tagged with this run's client, both queued and running, and does not throw when unrelated async calls exist. The initial progress carries "scan_start" and "photos" = 0. `hasPendingWork` ignores the worker's own id and returns true only for the two pending states. Input-data fallbacks and the tick path should behave as before.